The rename participant still walks the palette through its old category-and-children accessors. The palette model now exposes its categories and their entries differently, and those categories can be added and removed from the palette's context menu. Renaming a component class should still find and update every palette entry that refers to it.

Right now `forEachComponent` and the static `anyComponentMatches` both loop over `getCollections()` and, for each `ItemCollection`, over `getChildren()`. Each `ChoiceResult` they reach goes to the action, or has its class name tested. The palette category now holds its categories as `PaletteBean`s, through `getBeans()`, with the entries under `getItems()`. The new context-menu actions go through `getBeans`, `addBean`, `removeBean` and `indexOfBean`. So this class has to read the same structure, or it stops compiling or walks data the palette no longer keeps.

I'd change only the two loops and leave the visitor shape and the early return on the first match alone. I won't add an adapter back to the old collection type. That would be a second view of the palette to keep in sync, so a category added or removed from the menu might not show up in renames. Empty categories are harmless because the inner loop just doesn't run. A test should put a bean under a category added at runtime and check that `anyComponentMatches` finds its class name. It should also return false once that category has been removed.